The verify-code screen's resend countdown is pushed through `countdown.m(...)`, an unclear call that hides what it does. Readers can't tell that it just sets the displayed seconds. The countdown should be updated by assigning its value directly so the timer code reads plainly.

Inside `VerifyCodeView`, a `CountDownTimer` runs for `prefs.timerEnd` minus the current time and ticks every 1000 ms. `onTick` publishes `(tick / 1000).toInt()` to `countdown`, and `onFinish` publishes 0 and then clears `prefs.timerEnd`. Both calls go through the method `m`, whose name says nothing about what it does. From how it is used, it probably just sets the observable's current value. I want property assignment, `countdown.value = ...`, so the code states its intent. This only works if the type behind `countdown` exposes a settable `value`, so I still need to check that type. Any other callers of `m` in other files should move to the same form.

Behaviour must not change. Ticks still round down to whole seconds, the finish still shows 0, and `prefs.timerEnd` is still reset to 0 after that. A test should drive the timer and confirm that observers receive the floored seconds on each tick and 0 on finish. It should also confirm that `timerEnd` is 0 afterwards.